Signing in from the profile does not work. Tapping "Masuk" opens a screen that only shows the toast "Masuk belum tersedia" and closes, so the user stays signed out. The profile therefore never shows the user's name, the MPC balance card or the sign-out row. Signing in should open the connect account page, finish on its callback, store the session and return successfully. The profile should then show the user and the balance, masked until tapped. Signing out, after confirming in the sheet, should clear the local account and also end the session on the server.

Today LoginActivity is a bare Activity. In onCreate it shows toastMessage ("Masuk belum tersedia"), sets RESULT_CANCELED and finishes. The profile's alloRow starts it, and nothing comes back, so the signed-in parts of ProfileActivity (statusText with the name, cardView with the balance, rowTwelve for sign-out) can never be reached. ProfileJobTest only covers the signed-out rows, such as accountRow opening NotificationActivity. I want a test that drives the whole path from the main screen to sign-out.

The account service owns its sign-in and registration pages. So rather than building a native form, I'll make LoginActivity a BaseActivity implementing LoginView that hosts a WebView. It loads the authorize URL, or the register URL when EXTRA_REQUEST_TYPE is 2, with response_type=code and the callback as redirect_uri. The WebViewClient overrides both shouldOverrideUrlLoading forms, since older WebViews only call the String one. When the URL starts with the callback, it takes the code and launches GetAndSaveConnectJob on the presenter's scope. The login presenter already knows how to trade a code for a session, so I reuse it instead of writing a second token exchange. setLoading(true) then closes with RESULT_OK on success, and setLoading(false) shows toastMessage (now a sign-in failure text) on failure.

There are edge cases. A callback with no code means the user gave up, and it must still be consumed rather than loaded. setLoading runs on the UI thread and has to ignore calls once the activity is finishing, because the job finishes off the main thread.

Sign-out has its own bug. AccountRepository.logout calls dId.clear() and only afterwards reads detikIdPreferences.sessionId for apiServiceConnect.logoutSession. That read probably returns the already-emptied value, so the server session stays alive. I'll capture the session id before clear() and pass that.

The test builds MainActivity with onboarding_version set, clicks main_profile_image and builds ProfileActivity from the started intent. It asserts rowThree is visible, then clicks alloRow and builds LoginActivity. Robolectric's WebView doesn't fetch pages. So I check that the last loaded URL is the register page, then request that page myself through OkHttp with redirects off and StubServerInterceptor. The NewsServer page signs in and answers with a Location header pointing at the callback. I feed that URL to the screen's WebViewClient and idle the main looper until the activity finishes. Then I assert RESULT_OK and that newSessionId in the prefs is signed in at the server. The balance card depends on the remote config flag allo_card_profile, so I set it through setDefaultsAsync and wait for the task.

After pausing and resuming the profile, it should show "Sari Pembaca" and the sign-out row, and tapping subtitleText should reveal "Rp125.000". Clicking rowTwelve and then btn_sheet_close in the selection sheet should bring back rowThree, hide rowTwelve and empty the stored id. Because the remote logout is asynchronous, I poll until the server no longer has the session, then assert it is gone. That last check guards the logout ordering fix. The server is created inside this test only, so the @After clears the interceptor property and stops it only when it exists.